In ProfileProgressBinding, the listener for changes to the included ButtonPanelBinding has a generic name, onChangeIncludedBinding. It does not say which include it watches. Rename it so the name matches the include it serves, the header, as sibling binding classes do with their own includes.

Right now onPropertyChange sends local field 4 to onChangeIncludedBinding. That branch casts the object to ButtonPanelBinding, and on fieldId 0 the method sets bit 16 in mDirtyFlags inside a synchronized block. The generic name says nothing about which include it handles. The comment above it already talks about the header's views. Other binding classes are getting the same treatment: StepProgressBinding's include listener becomes onChangeToolbarInclude, and RecommendedJobsBinding's becomes onChangeErrorView. So I want this one to follow suit as onChangeIncludedHeader, with its parameter renamed to IncludedHeader.

This is a pure rename. The flag bit, the fieldId check and the switch case stay the same. Nothing else needs to change as long as the private method is only called from the case 4 branch, which is probably true, but I'll search the class to confirm. Because behavior doesn't change, no new test is needed. Existing tests should still see bit 16 set on a whole-object change (fieldId 0) and no change for any other fieldId.